The listener classes that forward callbacks to an AddressPage name that page "query", which misleads readers into thinking it is a query object rather than the screen being driven. Rename it throughout these listeners, including their doc comments, so the code reads truthfully.

DropdownOptionsListener holds two AddressPage references, owner and query. Its onPair passes every name/value pair straight to query.parseDropdownOptions. The target is a page, not a query, so the field name, the constructor parameter and the class comment all describe it wrongly. The sibling listeners have the same misnaming: SelectOptionsListener, ShowOverlayListener, BuildStepListener, StateRefreshListener, PageParsedListener, SelectDropdownOptionListener and SelectFormValueListener. I'll rename the field and parameter to screen in each of them so the whole set stays consistent. In StateRefreshListener I'll also rename the unused dataMap argument to container, which matches its doc comment.

I'm keeping this a pure rename. Merging owner and screen into one reference is tempting because both are AddressPage, but it would change the constructor signatures. Every call site would then need a look, and that is out of scope. The fields stay package-private, so anything else in the package that reads .query directly would break. A project-wide search for it is needed before renaming. No behaviour changes, so a compile plus the existing tests is enough.